The order-detail screens no longer compile against the current mall helper classes. LoadingDialog and MallServiceLauncher have new method names, and the old calls are broken. The screens need to build again. They should show their loading dialog and reach customer service the same way they did before.

In OrderDetailNoTakeActivity, requestOrderDetail builds a LoadingDialog with the mall_loading_dialog style and calls setLoadingText(""). The customer-service click handler, tvLineServiceClick, calls MallServiceLauncher.open(this, ""). The shared helpers' API is being renamed across the mall module. The loading dialog's text setter is now setMessage. The service launcher entry point is now confirmAndDial, which probably prompts before dialing rather than just opening something. The other activities are being moved to the same names: OrderDetailsCompleteActivity, and SubmitOrdersActivity, which replaces withMessage. I only rename the call sites and keep the arguments, the empty strings included. I don't add wrappers or keep the old names around.

The behaviour around these calls stays the same. The network check, showing the dialog, and the detail request with the orderNo parameter are all unchanged. I still need to confirm that confirmAndDial accepts the same (Context, String) arguments. I also need to check whether it now asks the user to confirm before dialing.

A quick check that this screen shows its loading dialog and that the service button starts the dial flow is enough here. Beyond that, the build passing across all affected activities is the main thing to verify.